The Robolectric test host starts screens, closes finished ones and runs the looper. It never turns the screen, though. When a screen asks for landscape, the simulated device stays in portrait. A screen that declares a fixed orientation in the manifest is also built without that request. On a real device the orientation change happens and the screen goes through a configuration change. Our tests therefore miss behaviour like the full-screen video player, which requests landscape. The host should turn the screen to whatever orientation the top screen requests, so tests can check that the screen and its state survive the turn.

Today the host's settling step only pops finished screens and restarts and resumes the new top one. Nothing looks at `getRequestedOrientation()`. When starting a screen, `Robolectric.buildActivity(type, intent).setup()` runs the whole lifecycle at once, so the manifest's `screenOrientation` is never applied. On a device the system does that before the screen is created. I need to split the build from `setup()`. I'll resolve the intent's `ActivityInfo` through the application's package manager. If it resolves, I'll call `setRequestedOrientation` with the declared value before setup. If it doesn't resolve, the request is left as it is.

In settle, after the stack is tidied, I compare the top screen's requested orientation with its current configuration orientation. I only act on plain `SCREEN_ORIENTATION_LANDSCAPE` and `SCREEN_ORIENTATION_PORTRAIT`. Sensor and other variants are probably not needed now, and leaving them out keeps the check simple. When they differ, I switch the qualifiers with `RuntimeEnvironment.setQualifiers("+land")` or `"+port"`. Then I call `configurationChange()` on the top controller and report `changed = true`, so settle keeps looping. An empty stack counts as unspecified and does nothing.

Using the controller's `configurationChange()` rather than recreating the activity follows how a screen that handles config changes itself keeps its instance. If the manifest does not declare that, Robolectric probably recreates it, which is also what a device does. A test should pin down the full-screen toggle in the offline course screen. After `toggleFullScreen()` and a settle, `host.top()` should still be the same activity, its configuration should be landscape, and the player should sit in the full-screen container. Screens under the top are not turned until they come back up. When they do, the same check turns them.